The Robolectric area tests for the Android app check only that screens display what the back end holds: the broker's pages, the tenant's and the owner's homes, the invite link. Nothing exercises the broker's write flows. Creating or editing a property, a tenant or an owner through their forms, and generating an owner's or a tenant's invite from their pages, can break without any test noticing. Coverage is wanted that fills these forms as a person would, submits them, and confirms both the screen that follows and the data the back end now holds.

Today the test class opens a route with a signed-in user, waits for text with find, taps with tap, and walks the view tree with collect. Every test reads; none writes. The class comment says as much: screens "show what the back end holds", plus the signed-out invite link. The broker's forms for new and edited properties, tenants and owners, and the "Gerar convite" button on person pages, have no coverage. They are the parts most likely to regress quietly, because a form can render fine and still send the wrong payload or fail to navigate.

I need a way to fill fields. The tests already find views by their visible text. For inputs, the natural key is the hint, because that is what a person sees in an empty field. I'll add a small type(hint, text) helper. It first calls find("") so the UI has settled, then collects every view under root. On each EditText whose getHint matches, it calls setText. Matching on an exact hint keeps the tests readable and close to the UI's own wording. I'll accept a quirk: if two fields share a hint, both get filled. The forms I'm targeting probably have distinct hints, but that still needs a look per form. I'm not adding resource ids or test tags, since the existing style locates everything by visible text and I'd rather not touch production code for tests.

Each test then does the same things. It opens the form route ("c/imoveis-novo", "c/imoveis/im1/editar", "c/inquilinos-novo", "c/proprietarios-novo", "c/inquilinos/iq1/editar", "c/proprietarios/pr1/editar"). It asserts the form title where the form has one. It types the required fields and taps the submit label. It checks the back end through oy3.call and, except after the property edit, the resulting screen. For creation, I check the list in GET /imoveis or /pessoas. For edits, I check the single resource's field: andar, or profissao under inquilino or proprietario. The tenant CPF uses a valid check-digit number, 52998224725, and I assert it appears formatted as 529.982.247-25 on the resulting page. That pins down both validation and formatting.

Timing is the edge I have to handle. After saving a property edit, I'm not confident the screen changes to something unique, so I poll the back end. The loop runs up to 50 tries and calls find("Editar imóvel") between attempts to let the looper run. The other edits wait on "Cobranças do mês", which I expect on the person's page after saving.

The invite test opens the owner page and waits for "Portal do proprietário". It taps "Gerar convite" and polls for "Copiar". Then it rebuilds MainActivity with the route extra "c/inquilinos/iq1", reassigns root, taps again, and expects "Mandar no WhatsApp". That covers both person kinds in one test and shows the two sharing mechanisms appear.

Finally I'll extend the class comment so it states the new scope: creating and editing the three entities, and generating invites. No other file needs to change; the fake back end behind oy3 presumably already accepts these writes, though that still needs a look.